After a firmware upgrade the rail restarts and the app links again by itself, but the device screens do not react properly to that reconnect. On the AAS02 screen the "waiting for device" dialog stays open after the link returns. The AAS01 screen gives no sign that the device came back. Both should reflect the upgrade reconnect, and a later ordinary reconnect must not be treated as an upgrade's.

In both callback filters, onValidated walks the registered callbacks. While isUpgradingReconnect is set, it stops with break at the first LoginActivity, and the flag is cleared only after that pass. If the login screen is registered before the device screens, which is probably the usual order, then AAS01Activity and AAS02Activity never get onValidated after an upgrade. That would leave AAS02's waiting dialog open and keep AAS01 from showing its reconnect notice. I only want to skip the login screen, so in both filters the break becomes continue and the comments get reworded to match. The onConnected break and its comment stay as they are apart from a note that onValidated now skips only the login screen.

In FirmwareJobsTest, after the AAS01 upgrade the test should wait for the latest toast to be the 等待设备 string. It then resets toasts, takes the rail out of range and back, taps reConnected_btn, and waits for the link. It asserts that the latest toast is not 等待设备, which pins that the flag was cleared and does not leak into later reconnects. For AAS02, after the link returns, the test waits until loding_text no longer shows 等待设备中.